A 10001 login answer schedules the app's own logout about a second later on an RxJava timer. Our job tests leave that timer running, so it can fire during a later test and log that test out. Each test should start without timers left over from earlier tests. The 10001 test should also confirm that the delayed logout actually happens.

In LoginJobsTest, the 10001 test asserts that the user is not logged in and that the error_code_10001 warning is showing on splash, then it ends. The app's pending delayed logout still sits on the computation scheduler. Every job test class shares the static login state, and this stray timer can clear a login that a later test set up. The existing @After methods close screens, unregister from EventBus and log out, but none of them touch pending scheduler work. I am adding a shared helper in AppTestSupport that shuts down and restarts Schedulers.computation(), which is roughly what a fresh process would give us. I call it first in every @After: the login, verify-account, wallet, profile, contest, private-contest, visitor and matches tests. That is simpler than making each test wait out the delay. It also avoids injecting a scheduler into app code.

The 10001 test itself should pin down that the delayed logout really fires. After the warning shows, I write a login back through SPUtils under "key_login_info". Then I use waitFor until UserInfoHelper.isLogin() turns false. This shows that the timer, not the earlier state, does the logout.